RemoveAlnoNorTipHelper no longer fits the current SlideMessageViewHelper base class or the PairSelectionHost interface. It assigns a container field the base no longer exposes and overrides an obtainViewModel hook by its old name. It also never forwards the host's observe call, so the tip cannot be bound to a lifecycle. The helper needs to compile against both contracts again and actually show its slide message.

Right now the helper keeps its own private contextProvider property, even though it only passes the value to the SlideMessageViewHelper constructor. setContainer writes this.container, and the view model hook is declared as obtainViewModel(owner), returning ViewModelProvider(owner)[RemoveAlnoNorViewModel::class]. The base class now works differently. It keeps the container in announcementContainer, asks subclasses for createViewModel(viewModelStoreOwner), and expects its bind(lifecycleOwner, owner) to be called to start observing. PairSelectionHost declares observe(lifecycleOwner, ViewModelStoreOwner), and this helper does not implement it. My plan is to drop the redundant private val so it no longer duplicates the base's provider, write to announcementContainer, and implement observe by delegating to bind. I will also rename the hook to createViewModel and look the view model up by RemoveAlnoNorViewModel::class.java, which matches how the other call sites in this change key their ViewModelProvider lookups.

I still need to check that nothing else in the helper reads contextProvider directly, because after this it is only a constructor parameter. A test should check two things. First, that calling observe leads bind to create a RemoveAlnoNorViewModel through createViewModel. Second, that setContainer(null) clears announcementContainer and does not crash.